Unliking a feed can crash the app when the feed has no likers list. When someone other than the first liker unlikes, the wrong avatar also disappears from the like strip. Unliking should never crash, and the strip should drop the avatar that actually belongs to the user who unliked.

In UnlikeCallBack, the branch that keeps the strip at its capped size checks feed.getLike().size() > 2 without first checking for a null list. A feed that has never had a likers list set will probably throw a NullPointerException there, so I'll guard with a null check before calling size(). When the removed liker is not the first one, the else branch always hides and removes likeContainer.getChildAt(1), whatever indexDel says. That means the second view goes away rather than the one for the deleted liker. Offsetting the child by indexDel, as getChildAt(1 + indexDel), is the smallest fix that lines up with how the views are laid out.

I'm not rewriting the removal logic around a lookup by user id. The index arithmetic already exists, and it only needs to take the deleted position into account. I still need to check where indexDel is computed and whether 1 + indexDel stays within the container's child count at the last visible position. A test should unlike as a middle liker and confirm the matching avatar view is the one removed. It should also confirm that a null likes list does not crash.